The portal settings insert adapter no longer matches the `PortalSettings` entity. It calls accessors for the base URL, the item image URL, the category icon URL and the two support ticket fields under names the model does not appear to expose. The data layer should build again, and saving portal settings should store those five values in their existing columns, with nulls still stored as NULL.

In `bind`, each nullable string is checked and then bound to a fixed position. Positions 3, 4 and 5 use `getPortalBaseUrl`, `getItemsImagesUrl` and `getCategoryIconUrl`. Positions 7 and 8 use `getSupportTicketNew` and `getSupportTicketSolutions`. The entity probably names these accessors after its fields with different casing and wording: `getPortalBaseURl` (the mixed "URl" is unclear but has to match exactly), `getItemsImagesURL`, `getCategoryIconURL`, `getSupportDaymarkTicketNew` and `getSupportDaymarkTicketSolutions`. The sibling adapters have the same mismatch. Examples are `getDynImageZPLPlaceholder`, `getID`, `getHTMLText` and `isDeleted`/`isFavourite`, and I am fixing those the same way.

I could rename the model's getters to the tidier casing instead. That would probably affect queries, serialization and other callers that rely on the current names, so I am making the adapter follow the entity. Only the accessor names change. The null check and the bound value must call the same getter, and positions 3 to 8 stay as they are, so `createQuery` needs no edit. I still need to check other callers of the old names elsewhere in the project. A test should insert a `PortalSettings` with all five fields set and read them back from their columns. It should then do the same with each field null and confirm NULL is stored.